The shortcut-page lookup in StoreTabViewModel stores its result in a temporary local variable only to return it on the next line. Please tidy this into a single direct return so the method reads more cleanly, with no change to behaviour.

The method looks through retryableBookItems for the first entry whose pageNumber equals the requested one. If it finds one, it returns that entry's liveData. If not, it falls back to a fresh MutableLiveData of List<BookDetailPage>. The result goes into a local called liveData, which is then returned straight away. That variable carries no name worth keeping and is never reused, so I return the elvis expression directly. Either form evaluates the same lookup and the same fallback. The comment above already describes that the unmatched case yields an untracked, never-posted object, and it stays accurate.

Nothing else in this method needs to change. Any existing test should still show two things. A matched page number returns the same LiveData instance held in retryableBookItems. An unknown page number returns a distinct LiveData that never emits.